HighlightActionsController still resolves the gallery source and reports feature usage through lookup calls that other call sites are moving away from. The connector is now asked for a source by its id, and the usage observer is reached through its instance accessor. Several upgraders and the upload task are being brought over to the same accessors. This controller should follow them so that it keeps building and behaves the same way after the old lookups go away. Renaming, saving, merging and sharing highlights must act exactly as they do today, including which usage codes they emit.

Today the controller gets the account for source id 2048 in two places: the private getAccount helper and the inline lookup in the merge path that builds a LabelActionsHandler. Both go through the connector's getPlugin. It also reports feature usage in four spots through FeatureUsageObserver.Companion.getObserverLazy(). The save-album path emits 6 after a successful sapi result, the merge path emits 6 after posting HighlightSavedMessage, and the two AlbumDialog paths emit 4 and 5, but only when getLabelItems returns a non-empty Vector. The neighbouring code (EnableInstagramSharingUpgrader, EnableInstagramLegacyUpgrader, UploadedFieldValidator, PluginItemUploadTask) is moving to getSourceById on the connector. So this file has to move with it or it will probably stop compiling once the old names go.

The fix is a direct swap. getPlugin(2048) becomes getSourceById(2048) in both places, and getObserverLazy() becomes getInstance() at each emitUsage call. I considered making the merge path call getAccount() instead of repeating the lookup. I'm keeping the inline form, though, because that path already holds a local Controller, and the point here is a rename, not a restructure. The ordering in the merge path must stay as it is. Items are read before removeLabel, the message is posted next, usage is emitted, and the callback runs last. The empty-items guard also stays, so a highlight with nothing in it still shows no dialog and emits no event. I don't add any null handling for the account. The current code doesn't have any, and whether getSourceById can return null needs a look, since the upgraders check it for null.

Other files reference these accessors too, so I should grep for any remaining getPlugin or getObserverLazy callers. A test should stub the connector and the observer. It should check that rename, merge and the two dialog paths emit 6, 6, 4 and 5 respectively. It should also check that an empty highlight emits nothing, and that the merge callback runs after the removal.